The date validation in the create-challenge edit-date screen builds its error messages with a TextResource factory name that other code does not use. The invalid start date and invalid end date errors should use the same string-resource factory as the rest of the app, so that the codebase stays consistent.

Right now CreateChallengeEditDateParamViewModel emits CreateChallengeDateValidatorUiState.Invalid in two places. The first is when the chosen start date falls after the selected end date. The second is when the chosen end date falls before the selected start date. Both build the message with TextResource.fromResId. Other call sites are moving to TextResource.fromStringId: the intelligence paywall view model and the pro paywall activity. They currently use string or fromStringRes. So fromStringId looks like the single factory for a plain string resource, and I'm switching both calls here to it. I'm leaving the isStartDateInvalid and isEndDateInvalid flags and the comparison logic alone.

I still need to check whether fromResId stays in TextResource after the other call sites move. If the factories are being merged, this file has to compile against the renamed API. A test should check that each invalid case yields the matching string: invalidStartDate for a start after the end, and invalidEndDate for an end before the start.